The article block renderer no longer fits the reworked reader styling. The rest of the story screens have moved to one shared typography and palette model, with renamed colour and text-style fields, a renamed sp helper and a density value. They also use renamed callback classes. This renderer still expects the old names and calls out to a helper module for the drop-cap paragraph. It should render every block kind just as before: paragraphs with drop caps, quotes with citations, section labels, photos with captions and credits, read-also cards and inline links. It must do this on the current styling model, so the story screen builds and looks unchanged.

Today the renderer reads its look from a style object through fields like `palette`, `quote`, `meta`, `caption` and `heroCredit`, and sizes text with `style.sp(...)`. The callers have moved on. The comment thread in another file already takes a `TypographyScheme` and reads `articleStyle.colors`, `palette.text`, `palette.line` and `articleStyle.dpToSp(...)`. The story screens read `style.getColors()` and `TypographyScheme.bodyStyle(style)`. So every style access here other than `body` has to move to the new spellings: `colors`, `quoteStyle`, `metaStyle`, `captionStyle` and `dpToSp`. Photo images now expose `getAspectRatio()`, so the photo ratio call and the comment that explains the 1.5 fallback change with it.

The callback and restart objects also have new names. Block restarts become `PageRenderAction`, the section restarts `TitledContentLambda`, the photo caption skip and restart `DelegatingLambda` and `DispatchLambda`, and the block click handlers `BlockClickAction`. The old `ActionLambda` and `LinkLambda` both give way to the shared `DispatchAction`. What I must watch is the selector integer. The read-also click keeps 3, but the inline link listener moves from 14 to 16. That only works if `DispatchAction`'s case 16 still opens a link with `onLink`, so I need to check its switch before I trust it. The cached semantics block likewise moves from `SemanticsLambda(27)` to `ConfigLambda(2)`. That case has to build the same semantics configuration, or the paragraph's accessibility changes without anyone noticing.

The drop-cap paragraph used to call `StoryUtils.CapitalizedText`. Another screen file now imports `app.story3.StoryUtils` for other helpers, so I can't just repoint the call there. I'd rather keep the drop cap next to its only caller. I'm moving it into this class as a static composable that takes the paragraph text, the typography, the composer and the changed bits. It splits off the first character, styles it in the accent colour at `dpToSp(80)` on `ReaderTheme.iconSetTwo`, and hands both parts to `MeasuredTextRow` with a line height of 34 times `style.density` and a 20-times-density offset. It registers its own restart through `ComposableThunk`. The caller still passes `dirty & 0x70`, which keeps only the style bits, and that still matches style being the second argument.

There is one visible behaviour point. The hero photo credit used a dedicated `heroCredit` style, which the new scheme doesn't appear to offer, so it falls back to `captionStyle`. The hero credit may therefore look slightly different, and I want to compare it on a device. Everything else should behave the same: the early exits for an empty paragraph list and for a photo with a blank caption and a blank credit, the em dash before a quote citation, and the upper-cased section label and credit using `Locale.ROOT`.

Edge cases to keep are the drop-cap path, which runs only when the first character is a letter and returns early with two `p(false)` calls and a restart built with `drop` true and the caller's `$changed`/`$default`. The aspect ratio falls back to 1.5 for zero, negative or NaN values. Link annotations still start at the builder's length before the span is appended.

For tests, I'd pin down three things. First, that a letter-leading paragraph renders through the drop-cap path and a digit-leading one does not. Second, that a photo with a ratio of 0 or NaN gets a 1.5 aspect. Third, that tapping an inline link and a read-also card calls `onLink` with the right target, which exercises the new dispatch selectors. A quick check that quote citations render as "— cite" in the meta style would cover the remaining style renames.